The user DAO can clear the User table and insert a batch of users, but nothing can read them back. Screens that need the locally cached staff accounts, for login, permissions or showing names, have no way to get at them. A way to fetch every stored user as a list is wanted, matching the read access being added to the other DAOs.

Today UserDao_Impl has only deleteAllUser, which runs a DELETE through DaoUtil.execute, and insertMultiple, which hands the list to the insertion adapter. Data goes in but never comes out, so any caller needing users has to go around the DAO. The sibling DAOs (category, site setting, call log, reservation) are gaining list methods in the same pass, and I want UserDao to follow the same shape: declare list() on the interface and implement it as a one-line DaoUtil.list call over "SELECT * FROM User".

Rather than writing cursor iteration inline, I'll add a private static read(Cursor) mapper that builds a User and fills each field by column name through DaoUtil.string, and DaoUtil.bool for disabled. Passing it as a method reference keeps it reusable for any later query that returns users. Reading by name instead of column index keeps it robust to column order, but the names must match the entity's columns exactly. That is worth checking against User, especially string_permission and the two thumb/image URL fields. I also need to import Cursor. A test should insert a few users with mixed disabled values and null optional fields, then check list() returns them all with every field intact. It should also check an empty table yields an empty list rather than null, though that depends on what DaoUtil.list returns.